The adapters cast the result of every `getView` lookup on `BaseViewHolder` even though the call already returns the caller's expected view type. These casts are noise, and some leave `ImageView` and `TextView` imports that exist only for them. The adapters should lose the casts, and imports that nothing else needs, without any change in behavior.

In `ZimDynamicListinListAdapter.convert` I cast `holder.getView(R.id.ivDynamicPhoto)` to `ImageView` and `holder.getView(R.id.ly_layout)` to `LinearLayout`. The holder's `getView` is probably generic in its return type, inferred from the assignment target or parameter. If so, these casts are redundant and the code reads the same without them. The same pattern repeats across the other quick adapters, so I'm cleaning them together. The generic assumption is something I should confirm against the BaseQuickAdapter version on the classpath before relying on it.

Where the view goes straight into a call, as with `ImageLoader.displayImage`, `loadImage`, `loadTransformedImage` and `DateUtils.showTime`, inference comes from the parameter type. It only works if those methods aren't overloaded with ambiguous view types, and I still need to check that. Once the casts go, the `ImageView` import in `ZimShowImgAdapter` and `ZimImageItemAdapter` and the `TextView` import in `ZimDynamicListAdapter2` become unused and should be dropped. The `switch` on state and all binding logic stay as they are. A successful compile plus the existing binding behavior is the real test.